The server test harness connects its client nodes through a test-only shortcut on NodeManager that no real client uses. It also reads the status and request code of D2D replies out of private fields. So the tests do not cover how a client actually finds and joins its server. They also break whenever those fields change. I want harness clients to know the server from their own settings and connect through the client's normal server connection. A connect that doesn't finish should fail clearly. Tests also need a way to start a client without connecting it, for example to drive a UDT socket by hand. Once nothing uses it, the shortcut should go away.

Right now `ServerHarness.connect(nick)` starts a `Client` and calls its private `connect()`. That method opens a socket with `NodeManager.connectTo` on the server listener's local address. It then polls the server's NodeManager for the client's node, up to 100 times. It never checks the outcome: if the node never becomes completely connected, the loop just runs out, and the caller only learns about it later. Besides this path, `connectTo` also serves the self-connection check in `LicensedNetworkTest`. Real clients reach their server through the OS client, configured with `server.host` and `server.nodeid`. So the harness tests a path production never takes.

The fix is to write those two settings into each client's config when it is built: host set to 127.0.0.1 plus the server listener's port, and node id set to the server's own id. Then `connect()` takes `controller.getOSClient().getServer()`, marks it for immediate connect, and waits. I could keep a socket-level shortcut and just move it into the harness, but that still bypasses the client's own outgoing connection, which is the thing I want covered. Once the harness stops calling `connectTo`, I remove it from NodeManager along with its now-unused `InetSocketAddress` import.

The wait has to watch both ends. The server's node for this client must be completely connected, and so must the client's own server member, because a test may send over either side. I also sleep before each lookup instead of after, so the last lookup reflects the last sleep. If the server member is still not connected after the loop, I throw a ConnectionException naming the server's nick. That is about 5 seconds, and the javadoc should say so, because callers such as the licence tests expect a refused node to surface as that exception.

Splitting out a method that builds and registers the client without connecting it serves the UDT test. That test needs a server running the server plugin plus `UDTConnectionPlugin`, and a client that knows the server but opens its UDT socket itself. `connect(nick)` then becomes that method followed by the connect. In `LicensedNetworkTest`, the check that the server refuses a connection to itself now has to compose `tryToConnect` and `acceptConnection` directly. It should still expect a message containing "myself".

For the reply fields, I stop using reflection on `replyStatusCode` and `replyCode`. A small helper converts the reply with `toD2D()` and looks up the named field through the message descriptor. That reads the reply exactly as a D2D client would receive it. `status` then maps the value through `StatusCode.getEnum`, casting it to `Integer`, so the field is probably an integer in the D2D form; I should confirm that against the message definition. `send` compares the request code against the same helper's `replyCode`. One edge case: a misspelled field name makes `findFieldByName` return null, and `getField` then fails loudly, which is fine in a test. The `java.lang.reflect.Field` import goes, and `status` no longer needs `throws Exception`.

The tests should pin down several things. A licensed client connects and logs in through the normal server connection. An unlicensed client gets a ConnectionException within the bound rather than a silent half-connection. The UDT server accepts a hand-made UDT socket from a client that is configured but not connected. D2D request/reply matching still finds the right reply by request code. Finally, the server's self-connection is still rejected with "myself".